Several things in the musical tone view are off. After a cursor range is applied in the loop that scans tones, scanning goes on, so more ranges than the one right after the cursor get opened for the next tone. A right swipe on release calls a listener method that does not match how visibility toggling is handled. Freezing on a selected tone keeps the scroll offset in the wrong state field. The row-line paint never reaches the view state. The scroller interpolator and the pinyin lookup use unclear references instead of the real library calls. All of these should behave correctly and build cleanly.

Right now the nested loop around cursorHelper.applyRange keeps going after it applies a range, whichever overload runs. Each later match opens another range, but only the range right after the cursor should be opened for the next tone. I plan to break out right after the range is applied, with a short comment saying why. This stops only the inner loop. I still need to check that the outer loop does not just pick the next match back up. If it does, I need a flag or an early exit too.

In the touch handler, an ACTION_UP to the right of downX, when not dragging, calls onSwipeRight(true). The listener is meant to tell about visibility changes, so I want onVisibleChanged(true) there instead. The listener interface and every class that implements it probably need the matching update. In the same way, when a tone is selected and the view freezes, the current scrollOffset goes into touchStartScroll. It should go into a field that holds the frozen offset, frozenScrollOffset. Renaming touchStartScroll everywhere is not right, since other code may read it as the true touch-start value. So the view state class needs the new field, and whoever restores the scroll after unfreezing has to read from it.

When the view sets up viewState, it passes hintPaint but no paint for row lines. I plan to pass shadowPaint as rowLinePaint, which means adding that field to the view state and having the row-line drawing code use it. The scroller is built with an interpolator whose name is unclear. FastOutSlowInInterpolator from androidx.interpolator says plainly what it does. The pinyin conversion goes through an equally unclear call. Pinyin.toPinyin from the pinyinhelper library is the clear way to do it. Both dependencies have to be in the build file.

For tests, I want to pin down three things. Only one range is opened per cursor position. A right swipe while not dragging calls onVisibleChanged(true), and a drag calls nothing. Freezing records scrollOffset in the frozen field. A quick check that a known Chinese character comes back as lowercase pinyin would also help.